The weight field on the publish-order screen should allow only one decimal point, but some keyboards hand input over as styled text, and then a second "." gets through (for example, "1.5" can become "1.5."). A lone point typed into an empty field this way should also become "0.". Separately, when neither a full address nor its area alone can be geocoded, the screen keeps sending lookups instead of giving up.

The weight InputFilter already tests `source.toString()` in its outer check, so a styled "." passes it. The inner checks, though, call `source.equals(".")` on the raw CharSequence. A SpannableString is not equal to the String ".", so those checks fail for keyboard input. The "0." substitution for an empty field is skipped, and when `dest` already contains a point, the second one is not refused. It falls through to the decimal-length logic, which probably accepts it. Comparing `source.toString()` in both places, as the outer check already does, fixes both cases without changing how plain String input behaves. The test should type "1.5", append a `SpannableString(".")` to the EditText's text, and expect the field to still read "1.5".

For geocoding, when the full sender address returns an empty list with code 1000, the callback queries `De_area` alone. The receiver callback does the same with `Re_area` on `geocoderSearchEnd`. If the area lookup is also empty, the same branch runs again and re-queries the area indefinitely. I could keep a retry flag, but the result already carries its query. So I compare `getGeocodeQuery().getLocationName()` with the area using `TextUtils.equals`, which tolerates null, and return early when they match. This also covers a full address that is identical to the area: the lookup stops after one attempt. Checking this path would probably need a stubbed geocoder, so I still need to see how feasible that is.